Several gallery adapters and the gallery activity import `R` from the Facebook ads library rather than from the app's own package. The code then mixes that ads-library `R` with fully qualified `com.video.pplayer.R` references. In the drag-and-drop segment grid adapter, the inflated layout comes from the ads library's `R`, while the ids and drawables come from the app's `R`. This makes resource lookup depend on a third-party library's generated class, which is fragile and confusing to read. Every resource reference in these files should resolve through the app's own `R` class, with one consistent way of referring to it.

Right now `DragDropGripAdapterNew` imports `com.facebook.ads.R`. It inflates `R.layout.notification_template_part_time` through that class. It then looks up `gridLayout`, `item_img` and `imDeleteSeg`, and the `gallery_backgroundvideo` placeholder for Glide, through fully qualified `com.video.pplayer.R`. It probably compiles only because the app's merged resources and the library's `R` happen to share that layout. The same pattern runs through `BucketGridAdapterVideoNew` and `GridViewAdapterVideoNew`. In `Gallery_spinner_adapterNew`, a comment even flags that the `image` id comes from the ads library's `R`, unlike the other ids in that file. `GalleryActivityNew` calls `setContentView` and builds the spinner adapter with layouts taken from `com.facebook.ads.R`.

The fix is to import `com.video.pplayer.R` in each of these files and drop the fully qualified prefixes, so plain `R` always means the app's class. I could instead keep the ads import and qualify every app reference. That would keep the dependency on the ads library's generated `R`, which can change or vanish whenever that library is updated. The shared import is the cleaner option.

One edge case: every resource that used to come through the ads `R` must also exist in the app's resources. That covers `notification_template_part_time`, `notification_template_big_media_custom`, `select_dialog_item_material` and the `image` id. They probably do through resource merging, but the build will confirm it. I should also check that no other file in the project still imports `com.facebook.ads.R`. A test, even just a compile plus a smoke run, should confirm that the segment grid still inflates, highlights the selected clip, shows the delete button, and loads thumbnails with the expected placeholder.